On the KYC upload screen, if Android destroys and recreates the activity while the user is off in the camera or gallery (low memory, rotation), the chosen document type and the captured image file are lost, and the upload breaks or uploads to the wrong slot. A denied or cancelled permission prompt can also crash the screen. Both should be handled gracefully.

Right now KycActivity keeps the selected document kind in the TYPE field and the captured image in the file field, both as plain instance state. When the camera app takes the foreground, the system may kill our process, and on return onCreate builds a fresh activity where TYPE is back to its default and file is null. The result handler then has nothing to work with. The fix is to override onSaveInstanceState so it writes TYPE and, when file is set, its absolute path into the bundle. Then onCreate restores both when savedInstanceState is non-null, early, right after appManager is built, so later setup sees them. I store the path string rather than trying to make File parcelable, and I fall back to the existing TYPE value if the key is missing.

Separately, onRequestPermissionsResult reads grantResults[0] without checking length. When the request is interrupted the array can be empty, so I treat a length of 0 as a denial and show the existing toast. A test should recreate the activity mid-capture and check that TYPE and the file path survive. It should also feed an empty grantResults and expect the toast, not a crash.